When the game asks to open a package that is already installed, the callback currently comes back more than once. The script side expects exactly one result per request, so a duplicate answer can confuse it. Installed-package opens should report once.

In the OpenOrDownloadPackage handling in AppActivity, the installed branch launches the package and calls sendPostResult with "1" or "0". The current test only checks the last result recorded for the "open" callback, so it would still pass if a second post for that callback followed. That is the gap I want to close. The fix belongs in AppActivity's installed branch: returning right after sendPostResult there, so nothing after that branch can post to the same callback again. The download dialog path stays unchanged.

In InstallTest I add a check that Cocos2dxHelper.postResults has exactly one entry whose first element is "open". That means importing Cocos2dxHelper. I filter on the callback name, not on the total list size, so posts from other callbacks in the same test don't affect the count. The existing assertions on the result value and on the started main activity stay as they are.